The task calendar screen's view model is not wired into the dependency graph of the task category filter fragment subcomponent. Its imports, provider field, construction and map registration all sit behind "JOIN P11" comment markers. Any task-management screen hosted by this subcomponent that asks the shared view-model factory for TaskCalendarViewModel therefore has nothing to receive. The calendar view model should be built and offered here like its neighbours, such as the position filter and task summary view models. The sibling subcomponents for assignee picking, follow-up detail and region summary need the same wiring.

Right now this subcomponent builds a long set of task-management view-model factories and puts each into a class-keyed map that backs the view-model factory. Every piece that concerns TaskCalendarViewModel is commented out with a "JOIN P11" prefix. That covers the two imports, the taskCalendarViewModelProvider field declaration, the constructor assignment that builds TaskCalendarViewModel_Factory, and the map entry. What that marker means is unclear. The practical effect is that the calendar view model cannot be obtained through this component, even though its neighbours PositionFilterViewModel and TaskSummaryViewModel are declared, built and registered right around it.

The fix is to re-enable those pieces rather than add anything new. I bring back the two imports and declare taskCalendarViewModelProvider as a non-null @JvmField of type TaskCalendarViewModel_Factory. I assign it in the constructor next to positionFilterViewModelProvider and taskSummaryViewModelProvider. The factory takes ten providers in a fixed order: this.providesTaskManagementRepositoryProvider, then from impl the employee repository, filter data manager, company API facade, auth API facade, location-selections use case and location-hierarchy interactor providers, then this.dateFormatterProvider, and finally impl's API manager and string-functions providers. The previously commented call already lists exactly these, so I keep that order instead of reconstructing it.

I considered leaving the field commented and constructing the factory lazily only where it is needed. That would break the pattern every other entry in this class follows, with a field assigned once in the constructor and then referenced in the map. It would also differ from the sibling subcomponents, which get the same treatment. The assignee picker and follow-up detail variants initialise the field inline, and the region summary variant declares it and assigns it in its constructor. Keeping the same shape everywhere makes the calendar wiring easy to compare across components.

Ordering matters. Because the field is declared without an initializer, it has to be assigned in the constructor. That assignment depends on providesTaskManagementRepositoryProvider and dateFormatterProvider, so it has to come after both exist. Placing it next to the task summary factory, which uses the same two local providers, probably satisfies that, but I still need to check where those two are assigned. The map registration is the other delicate spot. I am re-enabling the TaskCalendarViewModel::class.java key there, but the surrounding put call, the taskCalendarViewModelProvider argument and the closing parenthesis still carry the marker. That block needs a careful look so that key and provider end up inside one active put and the builder chain still compiles.

Other subcomponents change alongside this one. The assignee picker, follow-up detail and region summary components each get their imports and field back. Their map registration lines likewise need checking, because in the follow-up detail variant the provider half of the entry is still behind the marker. Further files change as well, and any remaining "JOIN P11" fragments touching the calendar view model there are probably worth a sweep.

A test should build this subcomponent and pin three things down. The injected view-model factory must return a TaskCalendarViewModel when asked for that class. The map must hold exactly one entry for it, backed by taskCalendarViewModelProvider. The existing entries for PositionFilterViewModel and TaskSummaryViewModel must still resolve, so the restored entry has not disturbed its neighbours in the builder chain.